In the report detail list, a booking's subtotal is reduced by its promo amount whenever the promo customer type merely contains "referral", so other promo types that happen to include that word also show a reduced subtotal. Only the exact "referral" type should be reduced, consistent with the check above it.

Right now the subtotal shown in ReportDetailAdapter tests booking.promoCustomerType with contains("referral") and subtracts booking.promoAmount when it matches. Its own comment admits this is a substring match, unlike the exact match used earlier in the binding. That means any type string with "referral" inside it is treated as a referral and the displayed subtotal drops. A subTotal of 20.00 with promoAmount 5.00 becomes 15.00 even when that subtraction was not meant to apply.

I'll change it to an exact comparison, "referral" == booking.promoCustomerType, with the literal on the left so a null type just fails the check and needs no safe call. I'm not normalizing case or trimming, because the earlier check is exact too and the two should agree. I'll update the comment to match. A test should pin down three things: an exact "referral" shows subTotal minus promoAmount, a type that only contains "referral" shows the full subTotal, and a null type shows the full subTotal.